The extra-handle classes are full of explicit casts that add nothing. Lookup.getDefault().lookup(X.class) results get cast back to X, and getTableElements().get(n) results get cast to TableElement. They clutter the code, hide real type intent, and draw redundant-cast warnings. These casts should go, with no change in behaviour.

In this handle, preHandle assigns provider by casting the result of Lookup.getDefault().lookup(ICmStaticDataProvider.class) to ICmStaticDataProvider. That lookup is generic in the class it is passed, so the cast repeats the type it already returns. setEditable casts getPageElement().getTableElements().get(0) to TableElement before calling getFieldElements(). That cast adds nothing only if getTableElements() is declared as a list of TableElement. I probably need to confirm that declaration before dropping it, because a raw list would stop compiling without the cast. Removing the casts keeps the same call order, the same column loop and the same exclusions for SYSCAPSUPPORTED_COL and SYSCAPENABLED_COL.

The same pattern shows up in the neighbor, basic-properties, PoE, GSW version, static MAC, CATV and dialog handles, so I clean them all in one sweep instead of leaving inconsistent styles. The TableElement import may become unused here and in the sibling files, and that still needs a check. This is purely compile-time, so the test is that the module builds cleanly and the editability of the columns stays the same.